Our generated view-binding classes use a mix of helpers. ShareActivity's binder looks views up and wires clicks through our own small binding package. Other binders call an unclearly named helper class. All of them already implement ButterKnife's `Unbinder`. I want every binder, ShareActivity's first, to use ButterKnife's own runtime helpers for required-view lookup, casting and click listeners. Each field should still bind to the same id, and each click should still reach the same handler. One consistent library should back all the binders so they are easier to read, maintain and trust.

ShareActivity_ViewBinding implements butterknife.Unbinder, but its constructor does its work through our local binding package. It fills sixteen fields with ViewBinder.findViewAsType. It handles the rateClick view with ViewBinder.findView followed by ViewBinder.castView. It wires four click targets (rateClick, bad, good, excellent) with anonymous BindingClickListener subclasses, and each one overrides doClick to forward to target.onClick. So the binder depends on two libraries for one job. The sibling binders make this worse: VideoDemoActivity, VideoTrimFrag and SubActivity go through an unclearly named o1.c_2 with methods c and b, and FolderActivity calls ViewBinder.findRequiredViewAsType. Even the local helper is named inconsistently across files.

ButterKnife's internal package already provides everything these binders need. Utils.findRequiredViewAsType covers typed fields, Utils.findRequiredView covers plain lookups, Utils.castView covers the combined field-and-click case, and DebouncingOnClickListener covers clicks. Its abstract method is doClick(View), which is the shape the anonymous listeners already have. The swap is therefore a call-site rename, and the listener bodies stay exactly as they are. I could keep the local ViewBinder and align only the naming. That would leave a hand-rolled copy of library code that someone has to maintain, and the o1.c_2 callers would still need their own migration anyway. Going straight to Utils leaves one vocabulary everywhere.

I'll keep every argument as it is: the ids, the description strings such as "field 'rateclick' and method 'onClick'", and the target classes. That keeps any lookup-failure message pointing at the same field and method names. A few quirks must survive untouched. rateImage binds to R.id.rateimage in lower case. rateClick is looked up once, cast to LinearLayout for the field, and also stored in rateClickView so it serves as the click target. The other three click views are stored in badView, goodView and excellentView so that unbind can detach their listeners, as the comment in the class says. One behaviour to keep in mind is that ButterKnife's listener probably debounces rapid repeat taps. For rating buttons that seems acceptable, and maybe even desirable, but I should confirm that onClick does not rely on receiving two quick taps.

The other binders need the same treatment. In VideoDemoActivity, c_2.c maps to findRequiredViewAsType and the class-less c_2.b used for progressBarView maps to findRequiredView. VideoTrimFrag, SubActivity and FolderActivity follow the same pattern. Those three are also missing an unbind body. Because they implement Unbinder, each needs one that throws IllegalStateException on a second call and nulls out every bound field.

Some things still need a look. The ButterKnife runtime must actually be on the module's classpath, since until now only Unbinder was used from it. After the migration, I should search for remaining references to the binding package and to o1.c_2 before deciding whether either can be deleted.

A test should inflate ShareActivity and check that every field is non-null and of the declared type, with rateclick being the same instance as the view registered for clicks. It should check that tapping each of the four click views delivers that view to onClick, and that a missing required id produces an error message naming the field. Calling unbind twice should throw the "Bindings already cleared." error.